Connecting over Wi-Fi UDP with a non-numeric or empty port in the dialog throws out of the connect thread. No socket is set up and the caller is never told the link failed, so the UI is left waiting. The receive and send loops also ignore thread interruption. A bad port should report a failed connection, and interrupting the worker threads should stop them promptly.

In statrtConnect, isUdpWork is set to true and connectip is stored, then Integer.parseInt(pwd) runs with nothing catching it. A bad port string throws NumberFormatException and ends the connect thread before any socket or thread exists. No handler message goes out, so listeners never learn the attempt failed. I'll catch NumberFormatException around the parse, send message 2 on mHandler, which is probably the failure signal already used elsewhere, and return. The socket timeout setup is never reached in that case. isUdpWork stays true, and I'll check whether that matters for a later reconnect.

The receive loop runs only while isUdpWork holds. Every exception, including the 3000 ms socket timeout, just repeats the loop, so interrupting the thread does nothing. I'll also test !isInterrupted() in the loop condition. Stopping can still lag by up to one timeout because receive blocks. The other loop sleeps 500 ms and swallows InterruptedException, which clears the flag and keeps it running. Returning from that catch lets an interrupt end it. Tests should check that pwd values like "abc" or "" produce message 2 and no exception. They should also check that interrupting each thread ends it within about one timeout or sleep period.